Our MIDlet tests each repeat the same setup steps: starting a new game from the menu and waiting for the level intro, skipping the intro into play, claiming every block of a level, and waiting for the MIDlet to exit. GameScreen's state numbers are declared only in GameTest, so PauseTest and PracticeTest have to reach into GameTest for them. I want these shared steps and state values to live in one common place for all the tests, so new tests are shorter and one test class no longer has to depend on another.

Today MidletHarness boots the MIDlet, sends keys and reads fields, but everything above that level lives in the individual tests. GameTest has a private startNewGame that goes to the menu, presses FIRE, waits for screen 2 and then waits for the state to reach LEVEL_INTRO. PauseTest repeats those steps inline and then presses FIRE again to wait for PLAYING. GameTest and PracticeTest both loop over currentLayout and call claimBlock on each index. The state constants (PLAYING, LEVEL_INTRO, LEVEL_PICTURE, GAME_OVER, FINAL_PICTURE, DEATH, LEVEL_UNLOCKED) are declared in GameTest, so the other tests write GameTest.LEVEL_INTRO and so on. Inside the harness, quitApp and quitFromMenu each have their own copy of the same exit wait.

The clean fix is to move all of this into the harness that every test already extends. I'll put the state constants on MidletHarness, since they describe GameScreen and not one test. I'll move startNewGame there as a protected helper and add a skipIntro helper, which presses FIRE and waits for PLAYING. I'll also add a static claimAllBlocks that calls the game's own claimBlock for every block, so tests still go through the real claim path and never set blocksLeft directly. Finally, one waitForExit method will serve both quit paths. I could have kept startNewGame in GameTest and made it non-private, but then PauseTest would still depend on GameTest. Putting it in the base class removes that coupling.

I also plan to drop the System.setProperty("java.awt.headless", "true") call from boot. Before I do, I still need to check that the property is set some other way, probably in the test run configuration, because otherwise the headless host could behave differently.

After the move, GameTest, PauseTest and PracticeTest all need updating. PauseTest's playing() becomes startNewGame plus skipIntro. PracticeTest keeps its own menu path because it enters through practice, not a new game, but it can switch to the inherited constants and to claimAllBlocks. This is a test refactor with no behaviour change in the game, so the existing tests are the check: they should pass exactly as before, including the eight-level run and the practice unlock assertion.